The gallery screen still relies on a storage-permission check that lives inside the gallery code and on an older media-picker callback. Permission checks are moving into one shared place, and picking into its own area. The gallery must keep working the same way: it loads media only when read-storage access is granted, and taps on items still reach the picker.

Right now `OpenGallery` calls `StoragePermissions.hasPermissions` with only `READ_EXTERNAL_STORAGE`. If that returns true, it runs `galleryLoader.loadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. It then assigns a `GalleryCallback` and a `MediaPickerCallback` to the presenter. The new shared `PermissionUtils.hasPermissions` also returns true only when every permission in the array is granted. Passing the same one-element array keeps the gate unchanged.

The presenter now declares a `PickListener` for grid taps, handled by `picker.MediaPickHandler`. So the field this screen writes becomes `pickListener` instead of `pickerCallback`. I could keep a thin `StoragePermissions` wrapper that forwards to the shared helper, but that leaves two names for one check, so I'm switching the import outright.

I'm not changing the order of the load and the callback assignments. The existing comment says a result delivered before the assignments would find them unset. That deserves its own look.

Other screens that still import the old helper or callback probably need the same switch, and I should search for them. A test should pin three things: with read storage granted the load runs; without it, it does not; and a grid tap reaches the pick handler.